The loop that parses history entries from the buffer names each entry `position`, although it builds a HistoryRecord (trip times, addresses, distance, speeds). That name is misleading when reading or debugging the parser. Separately, `HistoryRecord.setAverageSpeed` contains a line that does nothing. I want both cleaned up so the code reads as what it is, with parsing results and setter behaviour staying exactly the same.

The history block reads a short `count`, allocates a list sized with `Math.max(count, 0)`, and for each entry creates a HistoryRecord and fills it from the buffer in a fixed sequence: start and end time as longs, two strings through `GpsFormatHelper.readString`, four reserved floats, an int distance, two unsigned bytes for the reserved short and average speed, a short max speed and a reserved int. The local is called `position`, probably carried over from a neighbouring position-parsing block. I'll rename it to `record` in the declaration, in every setter call and in the `list.add` call. Nothing else in the loop moves. The buffer is consumed sequentially, so the order of the reads must stay exactly as it is, and a renaming touches only the identifier. A negative `count` still skips the loop and returns an empty list.

In `setAverageSpeed`, the parameter is a short. When it is negative, the method adds 256 and then casts the short back to short and assigns it to itself. That second step is a no-op, so I'll drop it and keep the adjustment and the field assignment. I'm not changing the parameter type or moving the unsigned handling elsewhere, since callers depend on the current signature. A test should parse a buffer with known values and check every field of each record. It should also check that `setAverageSpeed` given a negative short stores that value plus 256, and leaves a non-negative value unchanged.